The analytics bundle builders, such as the home page's new-episodes card lambda and the language-page and trail-view bundles, look up their keys through the AnalyticsParam enum. That class is being renamed to AnalyticsKey. Every call site has to follow the new name so the code still builds and each event keeps sending the same key strings.

HomeEpisodeBundleLambda fills a Bundle with seven values under the enum constants' `.name` strings: page name "trelltv_page_home", section "new_episodes", series_id, item_position, category_id, views, and item_name "card". Its doc comment also says the keys are AnalyticsParam constant names. Once the enum is called AnalyticsKey, these references no longer resolve. I switch each reference and the comment to the new type. The constant names, the value types passed to putString, putInt and putLong, and the literal values all stay as they are.

Other call sites use the enum the same way: SelravoTvAnalyticsBundle, AnalyticsBundleBuilder2, AppUtils3, the Selravo application class (including an import and some `toString()` uses), and the Java TrailReviewClickListener, which calls `name()`. I update them together, and I still need to sweep for any remaining references. An enum's `name`, `name()` and `toString()` return the constant's identifier, not the class name, so the renamed class should produce the same bundle keys. A test should check that this lambda still writes exactly these seven keys with the same values and types.